The Calendar tile decides whether to fetch events by checking all stored events of all children. Once one child's calendar is stored, a sibling who has none opens an empty calendar instead of getting their own events fetched. Each child should get their own calendar.

Right now DashBoard calls getAllCalenderEvents() on EventCalenderDBHelper and fetches only when that list is empty. That method scans the config table for every key ending in the calendar-event suffix, across all users. So for a second logged-in child with nothing stored, the check still sees the first child's events and skips the fetch. The fix is to check getUserCalenderEvents(userId) instead, which already reads only that child's calendars. With that, getAllCalenderEvents has no callers left, so I drop it. I also drop the TopSchoolDBAdapter superclass and the Cursor import it needed. The cal_title fallback in addEvents existed only for that method, so addEvents takes the calendar title passed in.

The helper test must stop asserting counts through getAllCalenderEvents. The main-screen test should open the calendar for sibling 1042, who has nothing stored, and expect the fetched agenda of 7 rows.